On the user profile screen, viewing your own profile appends a blank "modify" tag straight into the tag list held by the loaded user data. If the data is rebound or the list is used again, the blank entry piles up or leaks into other uses of that list. The loaded list should stay as the server returned it, with the modify entry shown only in the displayed tags. Also, tapping the follow or head button before the follow state is known crashes the app. Those taps should do nothing until the state is loaded.

Right now, for the own profile (selfUserId equals userId), the binding code builds a TagData.DataBeanX.DataBean with an empty name and adds it to userData.getData().getTag(). It then sizes the flow layout from that list and hands the same list to the TagAdapter. getView draws the empty-named entry as the modify icon, and onTagClick treats the last position as that entry. The trouble is that the shared model list is mutated. Each time this block runs on the same data, another blank tag is added, and anything else that reads getTag() sees a fake entry. My fix is to copy the list into a new ArrayList, append the modify entry to the copy, and use the copy for both the visibility check and the adapter. That keeps getView's and onTagClick's "last position is the modify entry" contract intact. Clearing and re-adding on the model would be more fragile. I still need to check that getTag() never returns null, because the ArrayList copy constructor would throw on null just as size() does now.

The second problem is in onFollow and onHeadButton. Both cast ivFollows.getTag() to boolean. Until the follow state has been fetched and stored on the view, the tag is null, and unboxing it throws. The simplest correct behaviour is to return early when the tag is null. Guessing false would wrongly fire a follow request, and disabling the buttons would require changes elsewhere.

A test should bind own-profile data twice and check that the model's tag list is unchanged, while the adapter shows exactly one extra entry and the layout stays visible. A second test should tap follow and head with no tag set and expect no crash and no follow request or chat.